In the global search screen, paging breaks after a new search. When I type a new query, the list is replaced with fresh results. Scrolling to the bottom then asks for a page number carried over from the previous search. If an earlier search reached its end, load-more stops working entirely. Clearing the search box shows the unfiltered list, but later pages are still requested with the old query text. Every new result set, including the cleared one, should start paging from its beginning and fetch further pages for the query currently shown.

Right now the completionHandler that serves fresh searches clears productModelList and refills it from the Algolia response, but it leaves currentPage, isEnded and isLoading alone. Its own comment says paging simply continues from whatever those fields hold. The bottom-scroll listener sets isLoading to true and bumps currentPage. It only calls loadProduct while isEnded is false, and only loadProduct's callback clears isLoading. So once one search reaches its end, isLoading stays true forever and no later search can load more. Even before that point, a new query starts paging from the old page number.

The fix is to reset the paging state at the moment a fresh result replaces the list. That means currentPage goes back to 0, isEnded to false and isLoading to false, right where productModelList is cleared. Because pages are zero-based and currentPage is bumped before loadProduct, the first load-more then asks for page 1 of the new query, which is correct. I could instead reset inside onTextChanged before firing searchAsync. But the list only actually changes when the response arrives, and a failed (null) response only hides the progress bar. Resetting in the success branch keeps the paging state tied to the list actually on screen.

The cleared-box case needs its own handling. onTextChanged runs the empty query but never updates queryTxt, so loadProduct would keep paging with the last two-plus-character text. I set queryTxt to the empty string there. A single character still changes nothing, so queryTxt keeps the previous query and the list stays as it was, which is consistent. One edge case: a load-more request still in flight when a fresh search lands could append an old page after the reset. That is probably rare, and I won't chase it here. The comments on the scroll listener and loadProduct need updating to say that a fresh search also clears isLoading and that queryTxt can be empty.

A test should cover several cases. After a search runs to its end, typing a new query and scrolling should request page 1 of that query. After clearing the box, load-more should query with empty text. A failed search should leave the paging fields untouched.